Decoding a JPEG whose pixel data is larger than the caller's output buffer fails when the pixels are copied, because the buffer cannot hold them. Large images should decode without error, with the buffer able to fit the full image.

Right now the decoder turns the bytes into a Bitmap with BitmapFactory.decodeByteArray, clears decodedImageBuffer, and calls bitmap.copyPixelsToBuffer straight away. It never checks whether the buffer is big enough. When the image's pixel data is larger than the buffer's capacity, the copy fails, probably with an exception about the buffer being too small. The size needed is known right after decoding: getRowBytes times getHeight. I compare that with decodedImageBuffer.capacity() and allocate a new ByteBuffer of the required size when it falls short. A buffer that is already big enough is kept as it is, so normal-sized images cost nothing extra. I use getRowBytes instead of width times an assumed bytes-per-pixel so that row padding and the bitmap's real pixel format are accounted for.

There is a catch. decodedImageBuffer is probably a parameter. If so, reassigning it only changes the local reference, and the caller never sees the new buffer. I still need to check how the caller gets the decoded data, and whether the buffer or its size should be handed back. The new buffer comes from ByteBuffer.allocate, so it is heap-backed rather than direct. That also needs checking against what downstream consumers expect. A test should decode an image bigger than the supplied buffer and confirm that no exception is thrown and that the full pixel data arrives where the caller reads it.